In the take-photo-with-crop flow, declining the storage permission dialog means nothing happens: the camera never opens and the user gets no feedback. The camera should open once the dialog is answered, whether access was granted or declined.

Right now the helper builds an RxPermissions request for WRITE_EXTERNAL_STORAGE and filters the result on granted before subscribing. A denial is dropped, so PictureSelector.create(activity).openCamera(...) never runs and the tap does nothing. The subscriber lambda already receives granted and ignores it. Probably the storage grant is not always needed for capture, or the permission is not offered at all on some devices, and then this filter blocks the feature for no gain. I could add a denial branch with a toast instead. But the wanted behaviour is to keep going, so I drop the filter and let every answer reach the subscriber.

The camera still has to wait until the dialog is answered, because the request is asynchronous. The comment above the call says it opens "only if it was granted", so I trim that part and keep the note about compressing from 100 KB. A test should check that the camera opens once after a grant and once after a denial, and never before the dialog is answered. I still need to check whether the picker's own saving fails without storage access.